Several source files, including this utility class, call an internal helper from the Android build toolchain's runtime package just to print exception stack traces. The code should build without that dependency and log caught exceptions the ordinary way, with unchanged behaviour.

In FucUtil, the two catch blocks hand the exception to ThrowableExtension.printStackTrace, from com.google.devtools.build.android.desugar.runtime. One is the generic Exception catch that leaves fileContent as it was. The other is the IOException catch that falls through to return null. That package is an internal runtime of the build tools, not a library meant to be imported from app source. Relying on it ties compilation to a class that may not be on the classpath. Every call is a plain stack-trace print, so Throwable.printStackTrace does the same job with no extra import.

I drop the import and switch both calls. The same pattern appears in AppServerUtils, TempFileProvider, JsonParser, TcpMessageParser, AuthActivity and other classes, so I sweep them all. Leaving even one would keep the dependency alive. Return values and control flow in each catch block stay as they are. One small difference: on older Android versions the helper may also print suppressed exceptions, which the plain call probably will not. A test should confirm that the project compiles with no reference to that package and that the error paths still return the same fallback values.